The date-format combo in the date dialog shows the wrong list when the first format type is chosen. That type loads no table, so the combo keeps whatever list the previous choice left behind, for example Japanese era formats, or nothing at all on first use. The first type should show the same Gregorian formats as the default type for the selected language. The dialog's locale handling should also use the project's shared language-id and locale-group helpers, as the date tables now do, so that every part maps a language to its locale the same way.

When the format type changes, the support class reads the language id from the selected `LanguageId` in the language combo and fills `dateTypes`. `TYPE_SECOND` takes the Japanese table and `TYPE_DEFAULT` the Gregorian one, but `TYPE_FIRST` matches neither branch. The comment already says so: that type loads no table, so `dateTypes` keeps the previous call's value. A user who switches from the second type to the first still sees the Japanese list. On the first call, the `dateTypes != null` guard probably leaves the combo empty.

The fix is to make the Gregorian branch an `else`, so both `TYPE_DEFAULT` and `TYPE_FIRST` load it. I could add an explicit `TYPE_FIRST` test alongside `TYPE_DEFAULT`. But an `else` guarantees that no format type can fall through and reuse stale data, which is the real defect. I will rewrite the comment to state the new mapping. The table lookups are to be called as `DateTypeTableJapanese.getFormatsForLcid` and `DateTypeTableGregorian.getFormatTable`. Before relying on them I still need to confirm that those methods exist under those names, take an LCID, and return the same array shape the combo-filling code expects.

The locale side moves from `LocaleMapper` and `LocaleGroups` to `LanguageIdUtils` and `LocaleUtil`, the helpers `DateTypeTableJapanese` now uses. `LanguageIdUtils.toLocale` folds 2066 into Korean and 1034 into 3082, and falls back to `Locale.US` for an unknown id, so `defaultLocale` is never null. `LocaleUtil.isHanjaLocale` and `isJapaneseLocale` test only the language code ("ko" and "ja"), so any Korean or Japanese variant lands in the right group. The old group predicates may have differed in detail. The third default locale becomes `LocaleUtil.KOREAN_DANKI`, which the new formatter tests already use as the third slot for Korean and Western chains.

`getLocales` and `getLocaleIndex` must keep agreeing. A Korean locale goes in slot 1 and returns index 1, a Japanese locale goes in slot 2 and returns index 2, and any other locale sits in slot 0 and returns index 0. I will change both methods together, using the same predicates in the same order. Once every caller is moved, I should search for remaining uses of `LocaleMapper` and `LocaleGroups` and decide whether those classes can be dropped.

A test should pin down three things. Choosing `TYPE_FIRST` after `TYPE_SECOND` must yield the Gregorian list. For languages 1042, 2066, 1041 and 1033, `getLocaleIndex` must return the slot in which `getLocales` places the default locale. An unknown language id must resolve through the US-English fallback to slot 0.